The auth mapper classes have vague names. StateValueMapper actually pulls the user id out of an auth state, and ConnectedStateFilter reports whether the user is logged in. Readers have to open each class to learn what it returns. The names should say what each mapper yields, so call sites in the auth handler, the prefs helper and tests read clearly.

StateValueMapper is a Function singleton. OpenIdAuthStateHandler applies it to build userIdLiveData, and saveAuthState applies it to get the userId it writes into shared preferences. It is stored as an empty string when null or blank. ConnectedStateFilter backs loggedInLiveData, where null or any state other than LoggedIn maps to false. Neither name says what comes out. I'm renaming them to UserIdMapper and LoggedInMapper, which mirror the LiveData fields they feed. I'm keeping the INSTANCE singleton and the Function shape rather than turning them into Kotlin extension functions, so the rename touches nothing about behaviour.

Every reference has to move with the classes: the handler, the import and call in saveAuthState, and the data-layer test. That test asserts the mapper returns "1001" from the saved state after refresh, and it should keep pinning exactly that under the new name. I'd also grep for any remaining reference to either old name.